SwitchTimerFragment imports ErrorConsumer, HexUtils and TimeFormatter from packages the project no longer uses consistently (ef, l2). It also extends the old fragment base class. It should match the rest of the codebase so the project compiles against the consolidated utility packages and the renamed base fragment.

Right now SwitchTimerFragment pulls ErrorConsumer from ef and HexUtils and TimeFormatter from l2, and it extends BaseActivityFragment. Elsewhere in the project the same helpers are being unified. ErrorConsumer is coming from remote, HexUtils and TimeFormatter from util, and fragments now extend BaseFragment. If this file keeps the stray package names, it will probably stop compiling once the old copies go away, or it will quietly depend on a duplicate class. The sibling timer list screen is moving to exactly these imports, so I follow that pattern here.

The fix is only the import lines and the superclass name. No logic in the fragment needs to change, as long as BaseFragment exposes the same helpers this fragment calls, such as getTabActivity(), whose activity provides showLoadingDialog(). That still needs a look. A test here is mostly a build check: the project compiles, and the timer screen still loads and saves timers without errors.